When a Crossmatch reader is pulled out or closed while the capture screen is open, the capture thread only logs the failure. The screen never returns a result, so the caller waits forever instead of receiving the capture error code (501). Leaving the screen also leaves its USB permission receiver registered on the application context. That leaks the activity and leaves a stray receiver for later permission broadcasts. A failed reader open also leaves the reader half-open. The capture screen should report a lost reader as a capture error, and it should clean up after itself when destroyed.

Today, when CrossmatchCaptureLoop catches an exception and the activity is not closing, it only writes two warnings to the log. The activity then keeps its placeholder result, which the test treats as 8000, until something else finishes it. I want the not-closing branch to call finishWithResult with CrossmatchStatus.ERROR_CAPTURE, so a reader that disappears mid-capture ends the screen with 501. The closing check stays as it is, because a failure caused by our own shutdown must not be reported as an error. The enrollment loop has the same problem. Its inner catch resets currentFmdCount and then swallows the exception, so it just loops again. I'll rethrow it so the outer handler ends the loop. In openReader, a UareUException should also close the reader before reportDisconnected, so no half-open handle is left behind.

The receiver leak has a clear cause. The permission receiver is registered through context.registerReceiver, and that context is the application context, which outlives the activity. I could unregister it inside the receiver after permission arrives. That misses the case where the user backs out before answering. So I'll track a receiverRegistered flag when registering, and in onDestroy unregister from getApplicationContext() only when the flag is set. The flag is needed because unregistering a receiver that was never registered throws.

For the test, I'll keep the ActivityController from the capture run in a static field so the activity is still reachable after the first successful capture. By then the reader is closed, much like one that was unplugged. Calling startCapture again should make the result intent's coError move from 8000 to 501. I'll poll with a bounded sleep loop because capture runs on a thread. Then I'll destroy the controller and check that no registered receiver in the shadow application is a UsbPermissionReceiver2.